When a joined-room screen is restored from saved state (for example after the app's process is recreated), its navigation can come back already on the loaded state before the room has actually been fetched. Resolving that state then crashes instead of waiting for the room. Restoring should show the loading state until the room is available, then continue normally, without crashing.

In JoinedRoomFlowNode, onBuilt launches a coroutine that calls knockRoom.client.getJoinedRoom(inputs.roomId) and stores Loaded or Error in loadingRoomState. resolve for NavTarget.Loaded hard-casts loadingRoomState.value to LoadingRoomState.Loaded. Normally Loaded is only pushed after the room arrives, but a back stack restored from saved state can already hold Loaded when the node is built. resolve then runs while the state is still loading, and the cast throws.

I will fix this in two places. At the start of the coroutine in onBuilt, I call backstack.newRoot(NavTarget.Loading) so that a restored Loaded waits on Loading again. The existing flow then pushes Loaded once the room is ready. I also turn the hard cast in resolve into a safe cast. If the room is null, resolve returns an empty node rather than a JoinedRoomLoadedFlowNode. This is needed because resolve can still run for the restored Loaded before the coroutine resets the root. I keep the state-driven navigation as it is instead of saving the room itself, since the room cannot be restored from saved state anyway. A test should restore the node with Loaded on the back stack and check three things: it does not crash, it shows Loading, and it reaches a JoinedRoomLoadedFlowNode once getJoinedRoom succeeds.